The recomposition callback for LabeledChoiceGroup stores its modifier argument (the `state` field) under an unclear type name, `i0.i_2`. It should use Compose's real `Modifier` type, like the other recomposition lambdas being updated, so the code is readable and type-checks against the actual Compose API.

ListItemLambda is the Function2 that re-runs LabeledChoiceGroup. It keeps everything the call needs: items, count, onSelect, state, tag, index and changedBits. Today both the `state` field and the matching constructor parameter are typed `i0.i_2`, an unclear name. The other lambdas that change alongside it, such as ThemeRecomposer, PaymentFormLambda and TextComponentUpdateLambda, also hold a `Modifier`. ServiceLevelSheetBody switches from `i_2.a_2.a` to `Modifier`. So `i0.i_2` is probably the Compose `Modifier` under another name, and I will type this field the same way rather than cast it at each use.

I will import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I keep the field name `state` so existing readers of the field still work, even though it probably holds a modifier. Every place that constructs ListItemLambda must now pass a `Modifier`. The invoke body probably forwards `state` to LabeledChoiceGroup, and that signature needs a look to make sure it accepts `Modifier`. A test should check that the modifier instance passed to the constructor is the same one handed to LabeledChoiceGroup on recomposition.